Every ads screen starts its ads and purchase collectors in a coroutine of its own, separate from the activity's existing UI-state coroutine, which shows view-model messages as snackbars. The collectors should start as part of that one per-activity collector, so each activity has a single lifecycle-bound coroutine that owns its loaders and its message handling.

Right now BaseAdsActivity's setup code sets helper.currentActivity to itself, then launches loadItems(this, scope) directly in lifecycleScope. The base compose activity also launches UiStateCollector in its lifecycle scope to collect the view model's messages. That gives two independent lifecycle coroutines per screen, and the ads work is not tied to the collector that owns the screen's UI state. I plan to have UiStateCollector call BaseAdsActivity.loadItems(activity as BaseAdsActivity, scope) before it starts collecting messages, and to drop the launch and the lifecycleScope import here. Because loadItems gets the collector's scope, the consent check, ads display and purchases map probably run as children of that coroutine and end with it.

The cast depends on every BaseComposeActivity here being an ads activity. I still need to check that. Any other subclass would now fail with a class cast when UiStateCollector runs. loadItems also has to return promptly, by launching into the scope and not suspending forever, or the message collection would never start. A test should show that ads collectors start once per activity, that snackbars still appear, and that everything is cancelled on destroy.